When a download finishes but its data cannot be moved into the final file, for example because a folder already sits at that path, the download task should report a plain failure. It should not report success, because the video would then be missing.

The download task probably writes the incoming data somewhere temporary and then moves it to the real file. The outcome of that move appears not to be checked, so a move that fails silently would still be reported as completed. The classifier already maps a FileNotFoundException message to "failed", maps ENOSPC to "no space" and maps a null result to "completed". So the move step needs to produce an error that lands in the "failed" bucket rather than a null result. I would rather surface the failed move as an error through the existing path than add a fallback such as copying over the target, which cannot work when a directory is in the way anyway. I should also check that the leftover temporary data is probably cleaned up.

The test makes a directory at test/video.mp4 under the app's files dir. It then runs doInBackground on the "v.mp4" media URL and expects classify to give exactly "failed". The existing "internet", "no space" and "completed" cases must keep their classification.